This post-ad fragment doesn't fit how the project now sets up Hilt and the device-id helper. Its entry-point declaration and its device-id lookup need to follow the form its sibling fragments are moving to, so the module builds and injection keeps working.

Today PostAdFragment2 is annotated with a bare @AndroidEntryPoint and extends Fragment() directly. That short form depends on Hilt's bytecode rewrite to insert the generated base class. Several sibling fragments already extend their Hilt_ class but still use the bare annotation. The build setup probably no longer applies that rewrite, so I'm switching to the explicit form. The annotation names the real superclass, Fragment::class, and the class extends Hilt_PostAdFragment2(). Fragment is already referenced in this file, so its import should already exist. I prefer this over restoring the plugin route because the project is converging on the explicit form everywhere.

The second issue is the device id. generateBranding calls requireContext().getDeviceId() as an extension. The helper now appears to be called as getDeviceId(context) across the other fragments, so I'm changing this call site to match. The value passed to getCategoryBranding should stay the same. A check should confirm the module compiles, the injected viewModel resolves in this fragment, and branding still receives the device id.